Unbinding a third-party account fails. This happens both through the token-based unbind and through the phone-verification unbind. The requests send the account's type under a field name the backend does not expect. Both unbind requests need to carry the type under the name the API actually uses, so that users can detach linked accounts again.

In UnbindThirdPartyAccountViewModel, both paths build a request object. UnbindThirdPartyAccountRequest goes through service.unbindThirdPartyAccount, and UnbindByPhoneRequest goes through service.unbindByPhone. Each passes loginType.value() as a parameter named loginType. The server contract evidently expects an account type field rather than a login type, so the request data classes are being renamed to accountType. Probably their serialized key changes with them. The view model has to follow, or it won't compile.

I keep the local loginType source as it is and only change the named argument. That holds the change to the wire shape and avoids touching the enum or the callers. The request classes live elsewhere and change alongside this. Any other caller that constructs these requests still needs a look. A test should serialize both request types and assert that the JSON carries the account type key with loginType.value() and no longer carries the old key. The token and verifyCode fields should stay as they were.